The cave entity's spawn test only checks that its spawn rule answers false. It never checks that the cave is actually put into overworld spawning, which happens through the mod's shipped biome modifier data. If that JSON names the wrong entity or drifts from the registry, nothing catches it. The test should also confirm that the spawner entry in the cave's biome modifier names the registered cave entity type. That ties the data file to the rule the test exercises.

The current test, theCaveSpawnRulesRunTheCaveConditionWhichAnswersFalse, puts a BlockPos at 0, 64, 0 and calls SpawnPlacements.checkSpawnRules for LanvinixModEntities.CAVE and RAKE with MobSpawnType.NATURAL. It asserts false for the cave and true for the rake. That proves the cave's placement rule rejects, but it takes for granted that the cave is ever offered as a natural spawn. That link lives in data, in the Forge biome modifier at data/lanvinix/forge/biome_modifier/cave_spawns.json. Java code never touches that file, so a typo or stale id in it would slip past silently.

I want the test to read that shipped resource from the classpath and parse it with Gson's JsonParser. I take the "spawners" object and resolve its "type" string, made into a ResourceLocation, through ForgeRegistries.ENTITY_TYPES. Then I assertSame that against LanvinixModEntities.CAVE.get(). Comparing the resolved registry value by identity is better than comparing the string to a hard-coded id. A lookup that fails or lands on another entity then fails the test, and the registry stays the single source of the name. I treat "spawners" as a single object here. If the file ever lists several spawners as an array, this reading breaks and will need a look.

The existing spawn-rule assertions stay as they are. The test gets a new name that says the cave spawns in the overworld by its own rule, plus a short doc comment. The imports needed are assertSame, JsonObject, JsonParser, InputStreamReader and ForgeRegistries. Gson probably comes in on the test classpath through Minecraft already, but that is worth confirming.